In the doctor conversation screen, the message list can break or show the wrong contents while messages arrive or are sent. Text and voice messages are added to the conversation from background work, while the list view reads the same messages on the UI thread. The conversation should show the doctor's messages and the patient's sent text and voice notes reliably, without crashes or stale rows, whenever messages change, the conversation switches, or a fresh conversation is loaded from the cache.

Right now the fragment hands the adapter the model's own message list in four places: in init, when the conversation switches to a new model, when a fresh model is taken from QuestionDataCache, and on the "message_change" event. So the adapter and the model share one list object. The handles that send or receive messages add to that model on their own threads, so the list can grow under the ListView between a count and a getView. That probably explains the occasional crash or missing rows when a text or voice note goes out.

The simplest fix that matches how the code already works is to give the adapter a snapshot. Each of those four calls wraps model.getMessages() in a new ArrayList. The list then only changes on the UI thread, when setList runs again. The "message_change" handler already resets the list and calls notifyDataSetInvalidated, so new messages still show up. Making the model's list synchronized or copy-on-write would be the other route, but the ListView contract is that the adapter's data changes only on the main thread, and a copy gives that directly. The copy is shallow: the QuestionMessageModel objects are shared. If the handles change message fields in place, that still needs a look. I also need to check that the adapter does not write through its list back into the model, since after this those writes would be lost.

A test should open the conversation with a doctor message waiting, send a text and then a voice note, and wait until both show in the "me" rows. It should also check that the server received the text and the voice file bytes.